Screen tests launch activities with `start(X.class, null)` whenever no intent extras are needed, and each test base uses its own names for opening the next started activity and for typing into fields. I want one shared, shorter vocabulary for these helpers so tests read uniformly and stay easy to write.

In DialogsTest, both `buttonsReportToTheirListeners` and `categoryChosenInTwoSteps` build a `WalletActivity` with `start(WalletActivity.class, null)`. The trailing null only says "no intent". It appears across the REST tests, alongside `started(...)` for picking up the next launched screen. The after-tests use `HomeTest.open`. I am moving to one vocabulary: `start(Class)` with no intent, `start(Class, Intent)` when extras matter, and `open(Class)` for the activity a click launched. ReadableTest then needs `start` and `type` on `AppTestBase`, so the helpers probably belong there rather than in `RestTestBase`.

For this file the change is only dropping the null argument. Behaviour should stay the same. The no-intent overload has to launch the activity exactly as the null form does. The two-argument form stays for callers like MenuScreensTest, which pass real extras. Once no caller passes null, I should check whether the two-argument form still has to accept it. The dialog tests themselves pin the behaviour down: the confirm button still appends "confirm ", and the popup still reports the province and city indices.